The ShmeUpcomingMatchesQuery reader closures and mappers import Apollo's ResponseReader under the alias handleOnBackPressed. That name looks like an Android back-press callback and misleads anyone reading them. Signatures should name ResponseReader directly so the code is clear and greppable.

Right now this closure object imports ResponseReader under the alias handleOnBackPressed. It uses that alias both as the input type argument of the Function1 supertype and as the type of the invoke parameter. The behaviour is fine: invoke just hands the reader to ShmeUpcomingMatchesQuery.Match2.invoke. The trouble is only the name, which suggests an Activity back-press handler instead of a GraphQL response reader. The sibling closures and the ResponseFieldMapper-based mappers in this package carry the same alias.

I'll drop the alias and refer to ResponseReader by its real name. That includes the nested ResponseReader.ListItemReader in the list-item closures and the readObject lambda parameter types. The other aliases, unregisterForContextMenu for Function1 and removeCancellable for ResponseFieldMapper, are just as unclear, but I'll leave them for a separate pass to keep this focused. I still need to check that no file in the package declares its own handleOnBackPressed symbol. Nothing changes at runtime, so the main check is a clean compile, plus an existing parse test of the query if there is one.